The adult education publicity top section crashes when the server returns an empty `ad_top` list instead of null. Only a null list hides the banner today. An empty list should be handled the same way as no ads: the banner stays hidden and the screen keeps working.

Right now `convert` hides `mXBanner` first and then runs its block whenever `mList[0].ad_top` is non-null. That block makes the banner visible and reads `it[0].ad_pic_width` and `it[0].ad_pic_height` to size it through `ThrowLayoutUtils.setViewSize`. The comment there assumes a non-null `ad_top` is always non-empty, but nothing enforces that. When the backend sends an empty array, `it[0]` throws an index-out-of-bounds exception during bind.

The simplest fix is to filter the list with `takeIf { it.isNotEmpty() }` before the existing `let`. An empty list then takes the same path as null: the banner stays GONE from the reset just above, and a rebind still clears any earlier banner. I'll update the comment to match. A test should bind one item with null `ad_top`, one with an empty `ad_top` and one with a single ad. It should pin down that the first two leave the banner GONE without throwing, and the third makes it VISIBLE.